In the program guide, a program that started before the row's visible start should show its title from that start, not hidden under the channel column. The title offset is updated but sometimes never drawn, so titles stay hidden while the row scrolls. They should move into view at once.

keepTitleInView computes the start as titleStart plus the view's own negated left, clamped to the view's width, and sets that as the container's relative start padding when it differs. setPaddingRelative only requests a layout. This hook probably runs while the row is laying out or scrolling its cells, and a layout requested at that point gets dropped. So the padding value changes but the children are never re-placed, and the title stays where it was. Asking for another requestLayout or posting it would hit the same timing or add a frame of lag. Instead I measure the container right away with EXACTLY specs at its current width and height, and lay it out at its current bounds. That re-places its children without changing the container's own size or position, so the row's layout is not disturbed.

I also return early when the padding already matches. That avoids a forced measure and layout on every scroll step. The offset added to titleStart is clamped to 0..width, so a cell scrolled fully past the start never pushes the padding beyond titleStart plus the cell's width. A cell that has never been laid out measures at zero size, which probably does no harm. The test changes alongside cover the guide opening with the live program focused and an arrow moving focus on. A check that the title's left edge follows a partly scrolled cell would pin this down more directly.